ImporterFragment does not line up with the current BaseFragment contract, because it overrides lifecycle hooks under old names. Its "put down" confirmation dialog also calls AlertDialog.Builder methods through unclear one-letter names (p, h, m, j). The fragment should compile against the base class again and build its dialog through the standard builder calls, so the code is readable and maintainable.

Right now ImporterFragment overrides clearBinding() and onCreateView(inflater, container) from BaseFragment. The base class probably names these hooks clearBindings() and createContentView() now, so the old overrides either fail to compile or never get called. The bodies are fine as they are: one nulls the binding, the other inflates ImporterFragmentBinding and returns its root. So I only rename the overrides and leave their logic alone. I should check that every other BaseFragment subclass uses the same names.

The dialog code calls builder.p, h, m and j with the put-down title, message, continue action and cancel action. From the arguments these plainly mean setTitle, setMessage, setPositiveButton and setNegativeButton. I'm replacing them with the real API names rather than wrapping them in helpers. ConflictFragment is getting the same cleanup for its builder and PopupMenu calls, so both fragments will be consistent. The behaviour must stay the same. A test should confirm that the dialog shows the put-down title and message, that Continue logs "POSITIVE" and navigates back, and that Cancel only logs "NEGATIVE".